When the recommended-friends response can't be parsed, the view leaves whatever state it was showing, so the user can end up stuck on a loading indicator with no way forward. A malformed response should show the error state, with its retry option, just as a failed request already does.

Right now, in the result callback, a failed request calls loadingView.showError() and returns. Otherwise it calls ClickGuard.parseJson(result) outside the try block, then reads "list" and builds friendList inside it. The catch just returns and leaves the displayed state alone, and the comment says so on purpose. If parsing throws outside the try, that exception isn't caught at all. If parsing returns null, optJSONArray throws inside the try and gets swallowed silently. Either way the user is left on a stale screen.

I'll move the parseJson call into the try and have the catch call loadingView.showError() before returning. That way every parse or shape failure ends in the same retryable error state as a network failure. I'll also update the comment to match. I'm keeping one catch-all instead of adding null checks, because any unexpected payload should end up in the same place. A test should feed malformed JSON and also a body that parses to something unusable, and check that the error view shows in both cases.